Several small problems in the gesture handling need fixing together. In right-to-left versions, tapping a footnote marker before or after a word opens the wrong footnote. Adding a verse to a tag list, or editing its note, uses the reference without the verse range, so it does not match what the menu and the note markers show. Hebrew parsing descriptions lose their case, gender and number text. Strong's definition, gloss and concordance file operations fail silently or leave files open. Users should get the right footnote, matching references, complete parsings, and a clear message when something cannot be shown or saved.

I start with the footnote hit-testing. In the branch for markers placed before the word, the right-to-left case divides (clickX - word.x) by (fnMarkerWidth - interWordSpace). The left-to-right comment describes the pitch as marker width plus spacing, so subtracting the spacing is simply wrong. For right-to-left text the offset also has to run the other way, so I use (word.x - clickX) with the same pitch as left-to-right. For markers that follow the word, the right-to-left case uses word.x + word.fullWidth - clickX. If word.x is the right edge in right-to-left layout, which the first formula suggests, the word's far edge is probably word.x - word.fullWidth, and I count from there. I need to check this against how words are laid out in right-to-left lines. A test should click at known offsets in a right-to-left verse with several markers and confirm each one maps to the expected index.

In the Hebrew parsing routine, a code that matches the case/gender/number pattern is appended to sb, while every other branch appends to outPut, the builder that is being assembled with the ", " separators. That part of the description is either lost or sent somewhere else. The fix is to append to outPut. A test should parse a code that matches the pattern and check that its text appears in order between the separators.

The context-menu handler builds sRef from book, chapter and verse only, and a comment already says it has no verse range, unlike the menu. The tag-list toggle and the note editor use it, so a ranged verse is stored under a different key from the one the note markers look up. I add sRangeRef from mainView.version.getRefFromVerse(LCWord.vs) and use it for the list check and for NoteEditorView. The other actions still use sRef, because I don't want to change behaviour I haven't reviewed. A test should add a ranged verse to a list, then remove it, and open its note, checking that the stored key matches the marker.

In the Strong's definition display, an UnsupportedEncodingException or DataFormatException is only printed, and the code still goes on to start DefnActivity with a stale or empty strongsDefn. The outer IOException handler is empty. Both exception handlers should show "Not able to display Strong's definition" with the number and then return. The IOException handler should show the same message. Neither path ever closes ofstFile or defnFile, so I close them in a finally block. Both variables have to be declared outside the try for that to work, and I need to check that they are.

concReplaceGloss declares both files inside the try. It returns early when either file is null, which leaks the one that did open, and an exception leaks both. I move the declarations above the try and close both in a finally. A small static helper closes a RandomAccessFile, skipping null and swallowing IOException, so the finally blocks stay short and cannot throw over the original error. I keep the existing explicit close calls. Closing an already closed RandomAccessFile should do nothing, so the extra close in finally is harmless.

The gloss write has the same silent failure: the IOException only goes to debug output. I also show "Not able to write gloss for" with the word, so the user knows the save failed. The cached-word update and the cache flush after it stay the same.